Soft-keyboard handling across the login, password-recovery and account-binding screens goes through DensityUtils, a class whose name suggests screen-density conversion. Its keyboard helpers also come under several names for what looks like one job: hideSoftInput and hideKeyboard, showSoftInput and showKeyboard. The same call sites also use cursor and dp-conversion helpers from it. This makes the code harder to read and leaves several near-duplicate helpers to maintain. Callers across the app should use one consistently named set of keyboard, cursor and dp helpers, and every screen should hide and show the keyboard at the same moments it does today.

In FindPasswordActivity, DensityUtils.hideSoftInput is called before each network step. That covers verifyCode on yanzhengma_edit, the send-code path and animateToVerifyStep on usernameEdit, and submitNewPassword on passwordEdit2. DensityUtils.showSoftInput raises the keyboard on yanzhengma_edit when the verify-step animation starts. Other screens reach the same kind of behaviour through differently named DensityUtils methods. SanFangBindHxActivity and LoginActivity use hideKeyboard and showKeyboard. LoginActivity also uses moveCursorToEnd, ChatDialog uses hideSoftInput, and LargessCoinEditHolder uses prepareInput. HxAudioSeekBar uses dpToPx. The problem is duplicated, inconsistently named helpers living in a class named for density math.

I want each call site pointed at the Utils counterpart. Hiding maps to Utils.HidInput, showing to Utils.showKeyboard, the cursor helper to Utils.moveEditLightToEnd, and dpToPx to Utils.dip2px. The import in each file switches from DensityUtils to Utils. The names HidInput and moveEditLightToEnd are unclear, but they are what Utils already offers, and renaming them would widen the change. I could instead keep DensityUtils and merge its aliases there. That would leave keyboard code in a density-named class, though, and would not remove the overlap with Utils.

Before switching, I still need to read both implementations side by side. I need to confirm that HidInput hides the keyboard for the same view and window token as hideSoftInput and hideKeyboard did. showKeyboard has to focus and show the keyboard the way showSoftInput did, including when it is called from onAnimationStart. prepareInput most needs a look, because LargessCoinEditHolder clears the text and then calls requestFocus after it. dip2px must round the same way as dpToPx. ChatDialog still casts its context to Activity, so that stays as it is. Other unshown files probably reference DensityUtils too, and a project-wide search should catch them. A test should pin down that the keyboard is hidden after each submit in FindPasswordActivity and shown on yanzhengma_edit once the verify step appears. It should also check that getDefaultInitProgress returns the same pixel value for 50dp as before.